The add-client screen checks whether the image picker's result succeeded by comparing the result code against a bare -1, with a comment explaining what that number means. Replace the magic number with the framework's named result constant, so the check reads clearly without a comment.

In AddClientFragment.onActivityResult the code forwards to featureImagePicker.handleActivityResult only when responseCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in a comment that can drift. Comparing against Activity.RESULT_OK makes the check self-describing. That needs an import of android.app.Activity. I'm keeping the part of the comment that says cancelled or failed results never reach the picker, since that is the intent. The same cleanup is happening in the session-preference calls elsewhere, where a literal 0 becomes Context.MODE_PRIVATE.

The constant's value is -1, so behaviour doesn't change. RESULT_OK still reaches the picker, while RESULT_CANCELED and any other code skip it. super.onActivityResult is still called every time. A test should pin down exactly that: handleActivityResult runs for RESULT_OK and never for RESULT_CANCELED, and the super call happens either way.